The XML helper has a method named `getText` that actually reads an attribute of an element, not its text content. At every call site, such as row "r", "spans" and relationship "Id", this misleads readers into thinking element text is being read. It should be renamed so the name says it reads an attribute. Behaviour must not change.

`XmlHelper.getText(root, name)` simply returns `root.getAttribute(name, 0, false)`. Every caller passes an attribute name. In this sheet class those are the row's "r" and "spans" and the cell's "r". Elsewhere they include "ref", "numFmtId", "formatCode", "Id", "Type", "Target" and "ContentType". So the name misdescribes the method. Someone looking for a real text-content accessor could pick it up by mistake. I'm renaming it to `getAttribute`, matching the `XmlElement` method it wraps, instead of adding an alias and keeping the old name. A leftover alias would keep the confusion going.

The body stays exactly the same, including the 0 and false arguments and the null return for a missing attribute. The null checks in `writeRow` and `parseSpans` therefore still work. Inside `XmlHelper`, the internal users need updating too: `getIntOrZero`, `getIntOrNegative`, `isTrue`, the key/value matching helper and `findStringInternal`. So do all callers across the reader, since the old name is going away. Any remaining callers in other files still need a check so that compilation doesn't break. Existing tests should pass unchanged. A small test could confirm that an element's attribute is returned and a missing one yields null.